The feed list adapter calls RecyclerView, its layout manager and its own change notifications through single-letter methods such as a, b, z and j. These names say nothing about what they do, probably don't build against the public RecyclerView API, and make the scroll-to-load and refresh logic hard to check. The same pattern appears in the other list adapters. The feed adapter should use the documented, descriptively named RecyclerView calls and behave exactly as it does now: same paging trigger, same footer-aware ranges, same 150 ms delayed refill.

Today the adapter registers its scroll listener with recyclerView.a, reads the item count and first visible position with layoutManager.z and layoutManager.j, and reports changes with b(0, size + 1) when clearing and a(...) when filling or appending. The name a is used both for adding a listener and for announcing an inserted range, so nothing at the call site shows which operation is meant. I read each call from its arguments and the comments around it. The listener call becomes addOnScrollListener. z is the total count and j the first visible row, so they become getItemCount and findFirstVisibleItemPosition. b after clear is notifyItemRangeRemoved, and the two-argument a calls are notifyItemRangeInserted.

I want only the names to change, not the numbers. The removal range still spans the old rows plus the footer, so size is read before feeds.clear(). The refill still inserts feeds.size() + 1 rows after the 150 ms delay. appendFeeds still starts at feeds.size() + 1, taken before addAll, because that offset is what keeps the footer in place. I could recompute these offsets while I'm here, but that would mix a behaviour change into a rename. The comment in appendFeeds that gives the example a(11, 5) has to say notifyItemRangeInserted(11, 5), or it will describe a call that no longer exists.

The notification, question, questions and profile adapters use the same calls with the same mapping, including c for notifyItemChanged and e for notifyItemRemoved, so they change together. A test should pin the exact notifications. The clearing path should fire a range removal of (0, old size + 1), then, after the delay, an insertion of (0, new size + 1). Appending to 10 held feeds with 5 new ones should fire an insertion at (11, 5). The scroll threshold should still trigger with the numbers given in the comment.